On the after-sale application screen, a user can add a photo by taking one with the camera. If the screen is destroyed and rebuilt while the camera app is open, for example on rotation or under memory pressure, the new screen loses the photo the user just took. The user sees nothing added and has to retake it. The house inspection submit screen has the same problem. The captured photo should appear in the photo grid of the rebuilt screen, just as it does when no rebuild happens. A test should guard this behaviour.

MarketAfterSaleApplyActivity keeps its camera output files in capturedFiles. The list is created lazily in takePhoto, and its last entry is the file the pending capture writes to. It lives only in an instance field. When the activity is recreated while the camera is in front, the new instance starts with capturedFiles null. The result that comes back with RESULT_OK probably has no file to point at, so nothing reaches the photo adapter. The camera intent carries no data back; the image only exists at the path we handed out.

The fix is to carry the list across recreation through the saved instance state. I'll store absolute paths as a string list in onSaveInstanceState and rebuild the File list at the top of onCreate, before the layout and initView run, so any setup that reads the list sees it. I'm restoring the whole list rather than only the pending file. The class treats it as an ordered record of every capture, and other code may rely on that. When the camera was never used, the list stays null. In that case I write no key, and a missing key leaves the field null, which keeps the lazy creation in takePhoto meaningful. HouseInspectionSubmitActivity has the same pattern with tempFiles, so it gets the same treatment and its field comment needs updating there too.

The test in MarketTest should drive the real flow rather than poke fields. It grants permissions and builds the activity through an ActivityController, with EXTRA_ORDER_ID and EXTRA_GOODS_ITEM set. It taps the first grid cell, fetches the photoDialog field, clicks from_camera, and asserts that the started intent is ACTION_IMAGE_CAPTURE. Then it calls controller.recreate() and delivers RESULT_OK with an empty Intent, using the captured request code, to the new instance. Finally it looks up the grid again on the new activity and expects two adapter entries, which is probably the photo plus the add cell.

That test needs imports for MediaStore, GridView, DialogPlus, Robolectric and ActivityController. InspectionTest gets a matching test for the inspection screen.